The To Do module's Robolectric tests sign a patient in through their own helper, SignedInPatientAccess. It hides the REST base path and takes the enabled features as bare numeric masks in fixed positions, so a reader cannot tell what a call like (…, 0x4000L, 0L, 0x400L) switches on. It also duplicates sign-in setup that the shared MyChart library already offers to tests. The To Do tests should sign in the same way other tests do and state plainly which features and security points each one needs. That leaves one place to maintain and makes each test's preconditions readable.

Each test in ToDoHostFragmentTest starts a PortalServer, publishes canned JSON at paths built as SignedInPatientAccess.BASE plus "_2017/0/" or "_2019/0/", and then calls SignedInPatientAccess.signIn with the application, the portal, an array of security point names, and two or three long masks. The first mask is always 0x4000L. The second is always 0L. A third, 0x400L, appears only in the progress-tab test. The result is a PatientContext that the tests pass into ToDoComponentAPI, SpringboardFeature.TODO or ComponentActivity.makeIntent.

The problem is readability and duplication, not behaviour. The masks are positional and unnamed, and the URL prefix lives behind a constant, so a reader has to open the helper to learn what the test actually configures. The library already has a sign-in entry point for tests, CorePortal.signIn. It takes the portal, a second argument, a fragment of login-response XML, and the security points as varargs. I'll switch to it and write the feature flags out as the XML the server would send. That means IsCareCompanionEnrolled set to true and Available2017Features given in decimal: 16384 for 0x4000, and 24576 for 0x4000|0x2000 in the sibling tests. The progress test also gets Available2019Features of 1024 for 0x400, and TaskDetailsFragmentTest gets 256 for 0x100. The always-zero middle mask was probably the 2018 feature set, so I simply omit it. I pass null as the second argument because none of these tests needs anything there, but I still need to look at what it controls before relying on that.

I could keep SignedInPatientAccess as a thin wrapper over CorePortal. That would preserve the opaque positional masks, though, and the masks are the main thing I want gone. I could also add named constants in the todo module for the masks, but that is a second vocabulary for something the login response already expresses. Writing the XML inline is more verbose, but each test then says exactly what the server grants.

The endpoint prefixes become the literal "rest_2017/0/", "rest_2018/0/" and "rest_2019/0/". This only works if SignedInPatientAccess.BASE was "rest", so I have to confirm that before deleting it. If it was anything else, every publish call would miss and the screens would load empty. I also have to check that the old helper marked the patient as Care Companion enrolled, since I now state that explicitly. If it didn't, I would be widening what these tests exercise. RuntimeEnvironment stays imported because the intents still need the application, even though signIn no longer takes it.

The same rewrite applies to TaskDetailsFragmentTest, ManageScheduleHostFragmentTest, ManageReminderHostFragmentTest and TaskInstanceTest. Once nothing references SignedInPatientAccess, it can be removed from the todo module's test sources. I'll search for any remaining callers before doing that.

No new test is needed. The existing ones already pin the behaviour, and they have to keep passing with the same assertions. TaskInstanceTest matters most because it checks the security points. A patient holding ASSIGNEDTASKSACTON gets confirmable generic tasks, while one holding only ASSIGNEDTASKS does not. If the varargs security points were dropped, or the feature XML were misread, that split would collapse and the test would fail. Likewise, the progress-tab test only reaches GetProgressData if the 1024 bit in Available2019Features is honoured, so it guards the decimal conversion of 0x400.